In the company area adapter, some local and parameter names are unclear. In replaceAreas, the two sets compared are called set1 and set2, so a reader can't tell which holds the current areas and which holds the incoming ones. In onBindViewHolder, the raw parameter is called holder1 next to a cast variable called holder, which is easy to mix up. The generic field adapter's bind method has the same holder1/holder pattern. Rename these so the code reads clearly, with no change in behaviour.

In replaceAreas, a HashSet is built from the current areas and another from newAreas. The list is rebuilt only when the two sets differ, so a reordered list with the same members keeps the current order. That logic is fine, but set1 and set2 say nothing about which side is which. I'll call them currentSet and newSet, which fit the existing comment about comparing as sets. Only the names change: the equality check and the in-place clear of areas, which also mutates the caller's list, stay exactly as they are. In onBindViewHolder, holder1 is the incoming RecyclerView.ViewHolder. Each branch checks it with instanceof and casts it into a local called holder, an AreaHolder in one branch and a final AddHolder in the other. The "1" suffix makes it look like a stray duplicate of holder. Calling it viewHolder matches its declared type and keeps holder as the typed view.

The cast locals keep the name holder because the bodies use them heavily. Renaming them would touch every line for no gain. Each occurrence of the parameter has to be updated: the parameter itself, both instanceof checks and both casts. Otherwise it won't compile, and the compiler will catch any I miss. GenericFieldAdapter has the same holder1 parameter cast straight to FieldHolder, so I rename it there too for consistency. Nothing observable changes, so there's no new behaviour for a test to pin down. Existing tests and a successful build are enough.